BloodPressureReading's hashCode and toString call out to helpers with unclear names: r.i.a for each hash step and w_2.k to finish the string. Reading or maintaining the class means chasing those helpers to see what they do. The class should spell out its hash combination and string building itself. The equality contract, the hash values and the printed format must stay exactly as they are now.

Right now hashCode starts from Integer.hashCode(sysLow) * 31. It then folds in sysHigh, diaLow and diaHigh through r.i.a(value, acc, 31) and adds Integer.hashCode(count) at the end. toString builds "Reading(sysLow=...count=" and passes the builder, count and ")" to w_2.k. The sibling classes getting the same treatment (TrendBand, MovedRow) use the shape (hash(value) + acc) * 31. So I take r.i.a to compute (Integer.hashCode(value) + acc) * 31, and w_2.k to append the int and the suffix and then call toString. I still need to confirm both against their bodies before I rely on that.

I'm inlining both instead of swapping in a shared utility, so the class carries no dependency beyond the JDK. Once nothing uses A.w_2 here, I can drop the import. The equals comment says equal readings hash alike, and that still holds because all five fields feed the hash. A test should pin hashCode for a few fixed readings to values worked out by hand, including negative and zero fields. It should also check that toString gives "Reading(sysLow=1, sysHigh=2, diaLow=3, diaHigh=4, count=5)", and that equal readings produce equal hashes.